The shared location listener depends on a set of in-project wrapper types in app.core for its client, its listener interface, its connection callbacks and its location service entry point. It does not use the Google Play Services location API directly. Those wrappers duplicate what the Play Services library already provides, and they drift from it: the error code on a failed connection is read through a field whose name is unclear. The listener should work against the Play Services client and fused location provider directly, with the same behaviour for connecting, requesting and removing updates, and reading the last known location.

Right now LocationListenerImpl implements LocationSource plus four app.core types: LocationChangeListener, ClientApi.Callback, ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. It holds an ApiClient. When it builds the client it appends itself to public lists on the builder (connectionCallbacks and failedListeners) and adds LocationServicesApi.API. Every fused-location call goes through LocationServicesApi.locationApi: getLastLocation, requestLocationUpdates and removeLocationUpdates. The reconnect path checks apiClient.isCallbackRegistered(this) before rebuilding. In onConnectionFailed the error code comes from a field on ConnectionResult whose name is unclear. The file already imports the Play Services ConnectionResult and LocationRequest, so half of it is on the real library already.

The need is to remove the dependency on these wrappers and talk to Play Services itself. The wrapper API is shaped slightly differently from the library. It exposes public listener lists instead of builder methods, and it uses different query names. That forces the code to know about both worlds and makes the error-code access unreadable.

I'll map each wrapper concept onto its Play Services counterpart rather than keep a thin adapter layer. The field becomes GoogleApiClient. The builder calls become addConnectionCallbacks and addOnConnectionFailedListener, and the API added is LocationServices.API. Location calls go through LocationServices.FusedLocationApi, and the listener interface becomes com.google.android.gms.location.LocationListener. The class then implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The callback role previously filled by ClientApi.Callback maps to the ConnectionCallbacks type under the internal api package. I need to confirm that type really exists in the Play Services version the project builds against, and that its method set matches what the class already overrides. The casts in the remove and request calls change to LocationListener. These casts matter, because FusedLocationApi has overloads taking different listener types, and the class implements several interfaces. The reconnect guard becomes isConnectionCallbacksRegistered. The error message reads connectionResult.getErrorCode().

The behaviour must stay the same. getLastLocation still returns null unless the client is connected, and falls back to the LocationManager's NETWORK_PROVIDER only when the fused provider returns nothing. onConnected still requests updates with the existing LocationRequest and seeds lastLocation the same way. Removal still only happens when the client is connected, inside the existing try/catch. The reconnect logic still rebuilds the client only when it is neither connecting nor has this object registered.

Other things to check: the wrapper classes in app.core are probably used elsewhere, so I won't delete them from here. Any other users need a look before they are removed. The onLocationChanged signature has to match the Play Services LocationListener, and onConnected and onConnectionSuspended have to match the GoogleApiClient callbacks. The compiler will flag mismatches. The ambiguity between LocationSource's listener and the new LocationListener also needs a look, since both names are in play.

A test should pin down a few things. Building the client registers this object as both the connection callback and the failure listener. After connect, updates are requested with the configured LocationRequest. getLastLocation returns null while disconnected, and uses the network provider fallback when the fused provider yields null. Deactivating removes updates only while connected. A failed connection reports the numeric error code from getErrorCode in its message.